The session API's push-token methods have misleading names: registering an FCM token is called handleApiError, unregistering is handleSessionError, and the device wipe call is renameFile. Readers of call sites like SessionUpdater cannot tell what actually happens. Rename them so each name says what the call does.

In SessionUpdater, when messageState is true, the code calls session.handleApiError with the current session and message. It then sets the login state to true. Otherwise it calls handleSessionError and sets the login state to false. In AccountApiClient, these two methods pick an eapi or v3 registration or unregistration path by comparing the API version against VERSION_16. So they are push-token register and unregister calls, not error handlers. Likewise, renameFile wraps EapiClient.wipeDevice. The names hide the behaviour, and error-handling names next to a real ApiExceptionEntity path invite misuse.

I'm renaming to registerPushToken, unregisterPushToken and wipeDevice in the SessionApi interface, its implementation and callers such as SessionUpdater and TokenRegistrar. Other implementers, callers or mocks probably exist, and a search has to find them all. This is a pure rename, so behaviour stays the same. The calls still run before setLoginState, and the Boolean unboxing caveat is untouched. Existing tests only need their method names updated. They should still check that the login state is written only after the token call returns without throwing.